The data-store fields in this business component, and in the other generated procedures and transactions, are declared and built with the cryptic types `com.genexus.db.p` and `com.genexus.db.h_2`. These names say nothing about what the objects are, which makes the code hard to read and maintain. The fields should be declared and constructed through the readably named data-store provider types instead.

Right now `primaryQuery` and `dataStore` are typed as `com.genexus.db.p` and are built with `new com.genexus.db.h_2(this.a, d, store, buffers)`. The `primaryQuery` call gets an `EmptyStore` and no buffers. The `dataStore` call gets `PresProductoDataStore` and one array of output buffers per cursor. The comment above warns that the order of those arrays is load-bearing: loadByKey reads entry 20, and the other entries it names are also fixed. The problem is readability only. The `p`/`h_2` names are unclear, while `IDataStoreProvider` and `DataStoreProvider` say plainly what these objects do.

I only swap the type names. The constructor arguments, the store classes and the cursor-ordered buffer arrays stay exactly as they are, so the index mapping the comment describes is untouched. I declare the fields as the interface type, not the concrete class, which mirrors the current split between `p` and `h_2`. The same swap is needed in editarperfil, editlote, editensayopaso2/3, UsuarioTiempoUsoTransaction, MalezaBusinessComponent and probably other generated classes. I still need to confirm that `DataStoreProvider` implements `IDataStoreProvider` and keeps the four-argument constructor. A build plus a load-by-key round trip should show that cursors still fill the right buffers.